Stage transitions in the guess (card-flip) game are driven by bare integers like 72 and 13 passed to GameWorld.changeStage. Readers can't tell which screen each number means, and a typo would silently send the player to the wrong stage. The calls should use named stage identifiers instead, matching the rest of the client.

Right now GuessGame switches into its own stage with GameWorld.changeStage(72) once it has set GameCanvas.guessGame and before updating its UI. doGuessGameExit clears GameCanvas.guessGame and returns with changeStage(13). The same unnamed numbers recur across the client: 13 as the post-activity return stage, 31 for battle, 20 for the world. Because they are plain literals, a search can't find every transition into a given stage, and the Chinese comment "切换到翻牌游戏的状态" is the only hint of what 72 means.

I'm replacing the literals with GameCanvas.STAGE_GUESS_GAME and GameCanvas.STAGE_CONN_WORLD. I'll make the same kind of replacement in CountryWar, Arena, CountryBoss, WaterPipeGame, PetEvolve and GuideManager so the stage numbers are named consistently. The constants belong in GameCanvas because gStage already lives there. Behaviour must not change. I need to check that STAGE_GUESS_GAME equals 72 and STAGE_CONN_WORLD equals 13, and a test should confirm that entering and exiting the guess game still reaches those exact stage values.